The title bar helpers are called under several different names for the same thing. Some screens ask for a back view and others for a back button, and the title text is built the same inconsistent way. The Find Yourself screen should use the same single, consistently named helpers as the other screens. It should keep its white back icon and white title.

In this fragment, `getLeftView` builds the back control with `TitleBarUtils.createBackView(context, R.color.white)` and attaches a click listener. `getMiddleView` builds the title with `createTitleView` and sets `R.string.find_yourself_titls`. Other fragments ask for the same back icon through `createBackButton`. So the helper API has drifted. I'm settling on `createBackIconView` and `createTitleTextView` as the single names, and every caller has to move to them. `MLSListFragment` is one of those callers. Keeping old aliases alongside would only preserve the drift, so I'm renaming the call sites instead.

`MLSListFragment` assigns the back result to an `IconTextView`, so the new method probably returns that type. Here it goes into a plain `View`, which still works. The behaviour stays the same: white color, the same click listener, the same string resource. The odd `titls` key is unrelated and I'm leaving it alone. Any remaining callers of the old names elsewhere still need a look.

A check should confirm the project compiles. It should also confirm this screen shows a white back icon that still runs its click handler, plus the white title text.